The comment item binding, like several other generated binding classes, calls its data-binding base-class helpers through short, meaningless names. Nobody can tell from the calls which one maps the view hierarchy, which registers a LiveData observer, which unboxes a nullable Boolean, which notifies a property change, or which schedules a rebind. Reviewers end up relying on nearby comments to follow the binding flow. I want these call sites to read with the names the data-binding library normally uses, with exactly the same runtime behaviour, so the bindings can be maintained and debugged with confidence.

Right now CommentItemBinding2 builds its view array through ViewDataBinding.V with 10 bindings and sViewsWithIds. In executeBindings it calls this.e0 with slot 0 for the user LiveData and slot 1 for the loading LiveData. It turns the loading value and notLoading into plain booleans through ViewDataBinding.b0. invalidateAll sets dirtyFlags to 64 and calls this.Y, and the setters OR in their dirty bits, call this.E with ids 87, 156 or 182, then call this.Y. The code works. The problem is that a reader has to already know what V, e0, b0, E and Y do, and the existing comment about slots 0 and 1 only partly makes up for that.

I am calling the helpers by their descriptive names: mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. Every argument stays exactly as it is, including the binding count, the slot numbers, the property ids and the dirty-flag masks. I considered two alternatives that the code itself suggests, local private wrappers or more explanatory comments, and rejected both. Wrappers would add an indirection in each binding class. Comments drift, and they cannot stop someone calling the wrong single-letter method. Naming the call sites directly keeps the generated shape intact and makes each line say what it does.

The same helpers are called from many bindings, so CommentItemBinding5, PaymentMethodBinding, SocialPagerFragmentBinding and the other binding classes that use them need the same treatment. That includes super.Y in PaymentMethodBinding and the three-argument constructors that pass the mapped array along. The base class has to actually expose these names, and that still needs a look so the calls resolve to the same methods rather than to overloads with different semantics. Some short names stay as they are in this pass, such as a0 for the Long likes count in CommentItemBinding5 and the W dispatch mentioned in comments, so those comments remain accurate. Because only names change, no branch, mask or slot ordering should move. The conditional dirtyFlags updates for 65536 versus 32768 in particular must stay untouched.

The build compiling is the first check. Beyond that, a test should pin down a few behaviours. Setting the comment variable must still notify property id 87 and trigger a rebind, and the same goes for ids 156 and 182. Changing the user or loading LiveData must still re-run bindings through slots 0 and 1. A null loading value must still unbox to false, so the button stays enabled as before. Finally, the first pass after invalidateAll must still bind every view.